The star rating bar is set through differently named methods at different call sites (setStarLevel in one view holder, setStarRating in others). Every caller should use the single setRating method so the rating widget has one consistent API, while the displayed star values stay unchanged.

This view holder fills the book-product card. It parses bookProductRating as a float and halves it for the star bar, so "8.6" shows 4.3 stars. It passes that value through ivCommentLevel.setStarLevel. Elsewhere, DangDuProductVH and RichDangduRecommendLogic set the same kind of bar through setStarRating. Having several names for one operation makes the widget, probably CustomRatingBar, harder to keep in line. I am settling on setRating as the one setter, and every caller moves to it together.

The call here only changes its method name. The argument expression stays the same: the parse, the division by 2, and the star-level comment. The 643/642 want-read mapping below it is not touched. The widget's setRating still needs a look to confirm it accepts a float and renders it the way setStarLevel did, including fractional stars. I also need to check that no other caller still uses the old names once those methods are gone. A test should pin "8.6" to a rating of 4.3 through setRating.